The person-selection presenter no longer lines up with the contracts it sits between. The person-picker interface now uses typed signatures: string argument lists, non-null user lists, a tag-info list for the picker, and a boolean confirm callback. The selection service has been reworked the same way. The presenter still uses the old untyped, nullable signatures, a different method name for opening the picker, and service calls that no longer match. Bring the presenter back in line with both contracts so the module compiles and person selection behaves as before, online and offline.

Right now SelectPersonPresenter is a thin forwarder to a SelectPersonService that it looks up through ARouter. Its overrides still use the loose shapes: filterSelectedPersons and removeInvalidPersons take lists of User and return nullable lists, and getPersonIds returns a nullable list of Long. The picker entry point is getUserListFromNetwork, which takes a List<*>. The dialog callback hands back a MutableList<User>. Apart from getUserListFromNetwork, each of these forwards to a service method with the same name. The PersonPresenter interface now declares typed methods. removeInvalidPersons, filterSelectedPersons and getPersonIds take ArrayList<String> and return List<User>. findPersonsByKeyword takes List<Long> plus a String. The picker method is showPersonPicker(Context, List<SelectPersonTagInfo>), and showPersonSelectDialog takes a Function1 of Boolean. The service now has getPersonOptions, getDefaultPersonsA and getDefaultPersonsB, all taking ArrayList<String>. So the presenter is out of step with both sides, and the fix is to change its signatures and the service calls it makes.

I want to keep the presenter a pure delegate and not add conversion logic. filterSelectedPersons goes to getDefaultPersonsB. removeInvalidPersons goes to getDefaultPersonsA. getPersonIds goes to getPersonOptions. findPersonsByKeyword goes to getPersonsByIds. The picker's offline branch calls onSelectPersonArgs, and the online fetch inside requestUserList calls onSelectPersonCallback. The name getPersonIds no longer fits its return type, which is now a list of users. The interface still declares it, though, so I keep the name and leave the rename for later. The override that used to be getUserListFromNetwork becomes showPersonPicker, so it now implements the interface method of that name. I also type its args, and the args of the companion requestUserList, as List<SelectPersonTagInfo>, which means adding the import. The network check, the loading-dialog handling and the delivery of the (title, list) pair to view.onPersonsSelected all stay as they are.

The dialog needs care. The presenter exposes a (Boolean) -> Unit callback, and I bridge the service's onPersonSelectConfirm with isConfirm(it == true). That way a null or missing confirmation value reads as "not confirmed" rather than passing null into a non-null Boolean. I still need to check the exact parameter type of onPersonSelectConfirm, and that each service call I name exists with the argument types I pass. Only getPersonOptions and the two getDefaultPersons methods have I confirmed directly.

There are a few edge cases. getDefaultPersonsA and getDefaultPersonsB default to Collections.emptyList(), which is immutable. Callers of removeInvalidPersons or filterSelectedPersons that add to the result will therefore throw unless they copy it first, so those call sites probably need checking. The return types are non-null now, so any caller using ?. or a null check is just redundant, not broken. The Single in requestUserList still takes only the first onSuccess, so repeated service callbacks stay harmless. Callers of the old method names and argument types, such as picker hosts that still pass User lists or call getUserListFromNetwork, will stop compiling and need updating.

Tests should use a mocked SelectPersonService to pin down several things. Each presenter method should call the intended service method with the args unchanged and return its result. showPersonSelectDialog should report true only for a true confirmation, and false for both false and null. When offline, showPersonPicker should go through onSelectPersonArgs and pass the title and list straight to view.onPersonsSelected. When online, it should go through onSelectPersonCallback and deliver only the first emitted pair.